In CallLogDetailActivity, showMoreMenu builds the "more" bottom sheet using a terse variable name and a separate named listener, then wires them together in extra steps. This makes a small method harder to read. The behaviour must stay exactly the same: deleting still deletes the call logs, and dismissing still rebinds the views.

Right now showMoreMenu creates a CallLogDetailBottomSheet through newInstance(null) and stores it in a variable called dg. It builds an ActionListener in a separate local l, where onDelete calls deleteCallLogs and onDismiss calls initViews. It then calls setListener(l) and shows the sheet with getSupportFragmentManager() and CallLogDetailBottomSheet.TAG. The extra local and the cryptic name add noise and say nothing. I'm renaming dg to sheet and passing the anonymous listener straight to setListener.

The listener is still set before show is called, so the order of events does not change. initViews still runs on every dismiss, and per the doc comment the native ad is added only once. This is a pure refactor: there is no new API, and callers and other files need nothing. It follows the same inline-the-temporary cleanup used elsewhere. A test should check two things: the delete action triggers deleteCallLogs, and dismissing the sheet re-runs initViews.